The search page view and its guide presenter have been reworked, and their public methods have new names. SearchPagePresenter still calls the old ones, so it no longer builds against the new view. It calls them to hide or show the keyboard, to lazily create panels (associate words, UBox, translate, write, scholarship, input history, copy tip, customize panel), to report action changes and layout invalidation, and to wire guide item clicks. The presenter should work against the reworked view with exactly the same behaviour as before: same keyboard handling, same lazy panel creation, same back handling.

The presenter drives searchPage through a set of calls. hideKeyboard is used in the back handler, after sending LOAD_URL, on reset, and in the pending-refresh check, which compares the visible frame height against 0.85 of the screen height. showKeyboard runs after restoring lastQuery and focusing the input. A family of inflateXxxView calls comes right before the matching getXxxView getter. onSearchActionChanged and relayout forward events to the view, and setOnItemClickListener sets the guide presenter's click callback. The reworked page contract calls these hideSearchKeyboard, refreshSearch (documented as showing the keyboard on the search bar again), and onActionChanged. SearchKeyboardListener calls onLayoutDirty on SearchPage when a transition ends or resets, so that is probably the new name for the relayout entry point. The presenter therefore has to move to these names.

I keep the fix to a one-for-one rename at each call site rather than restructuring the presenter around the new animator or the abstract page. Every lazy getter has the same shape: return early if the presenter exists, make sure the view exists, fetch it, null-check it, then build the presenter. Only the first step changes. The ensure names (ensureAssociateView, ensureAiToolUBoxView, ensureAiTranslateView, ensureAiWriteView, ensureScholarshipView, ensureCopyTipView, ensureCustomizePanelView) are not on the abstract contract. That suggests searchPage here is typed as the concrete SearchPage, and I need to confirm that the field's type exposes them. Keeping the null checks after each ensure call matters, because the getters can still return null and the presenters must not be built around a null view.

One call is not a plain "ensure". For input history the new entry point is showInputHistory, not an ensure-style name. I need to check that it inflates the view synchronously, so that getInputHistoryView returns non-null straight after it. I also need to check that it does not show the panel twice once InputHistoryPresenter takes over. The same applies to refreshSearch. It must only show the keyboard and not re-run the search, because the presenter has just set the input text and focused the input itself.

The guide presenter's click hook is now setQueryClickCallback. SearchGuideItemCallback has to implement whatever interface that method expects. If the interface changed, that class needs updating too, but I expect only the setter name moved.

For onLayoutDirty, the presenter calls it from the auto-detect invalidation path where relayout used to be. Since the transition listener also calls it, repeated calls during or after a transition should be harmless. That is worth a look in SearchPage, but it is not something the presenter has to guard against. The surgeon dispatch guards at the top of each method stay as they are.

A test should pin down the observable flows. On back press with the bar at the top, the keyboard open and exit-on-keyboard disabled, the keyboard is hidden and the page does not collapse. A submit that sends LOAD_URL hides the keyboard. Restoring a non-empty last query sets the text, focuses the input and shows the keyboard. Each lazy panel getter creates its presenter once, and calling it again returns the same instance. When the view stays null, no presenter is created and no exception is thrown. The input history presenter is created only when the history list is not empty. Clicking a guide item still reaches SearchGuideItemCallback.